The workout screen has fallen out of step with the model and formatting code it uses. It still calls the old names for a program's day list, an exercise's list of alternative exercises, and the metric value formatter, so it no longer lines up with those APIs. The screen should use the current names and behave exactly as before: days in the same order, one row per alternative exercise with the same dividers and move-up buttons, and the same "Было", "Стало" and "Разница" rows. This is a rename follow-up only, with no visible change.

This lambda class reads three things from elsewhere. In the program branch it walks `program.orderedDays()` with a running index. In the exercise branch it walks `ProgramExercise.analogs` to build one row per name, where the index drives both the divider and the move-up button. It then reads `analogs.isEmpty()` again from the state value to decide whether a divider goes above the add row. In the change-detail branch it formats the before and after values with `formatters.formatMeasurement(value, metric, unit)`. Those members have probably been renamed to `sortedDays()`, `substitutes` and `formatMetric` with the same shapes, and this file still uses the old names. I still need to confirm each new signature in its class.

I'm switching the call sites to the new names rather than bringing back the old ones as aliases. Aliases would leave two names for the same thing, and this file would keep the stale one alive. The calls take the same arguments and return the same kinds of values, so nothing else in these branches needs to change. Both list reads in the exercise branch, the iteration and the later `isEmpty` check, must move together. If only one moved, the divider above the add row could disagree with the rows drawn. The comments still say "analog", which is harmless, but I may bring them in line with the new name.

The real risk is meaning, not compiling. `sortedDays()` has to give the same order `orderedDays()` did, because the index taken from that order is used per day. `substitutes` has to keep the list order, or move-up will act on the wrong row. A test should render a program with several days and check their order. It should show an exercise with zero, one and several substitutes and check the dividers and the position of the move-up button. It should also check that the before and after values are formatted with the given metric and unit.